The dispatch handler class that routes many small callbacks (dialog setup, cursor row readers, the messages query mapper, clipboard copy, lock-type selection) is hard to read and review. Locals carry meaningless names like string2, string3, l, l2, i, i2, z, z2, abi and list1 through list4, and the code passes bare magic numbers such as -1 for the dialog button and 0 for the toast duration. Please make this code self-describing so maintainers can tell what each value is, without changing behavior in any way: the same columns read, the same objects built, the same dialogs and toasts shown.

Each case in the DispatchLambda switch does one small job, but its locals give no hint of what they are. In the account row reader, string2 holds the account_type column and string3 holds the label that ends up in AccountEntry, which is R.string.telegram for the org.telegram.messenger type and otherwise the raw account name. In the contact-group reader, i is the contact_id and l is the data1 group id that is compared against ContactGroup.groupId. The thread-list builder splits entries into list1 and list2 by whether contactName is null, then sorts them into list3 and list4. The messages mapper is the worst case: fifteen columns become l, string, i, i2, list1, age, z, l2, z2, string2, string3 through string5 and abi, and then all go positionally into the CardItem constructor, so a reviewer cannot check the argument order against the INSERT column list.

The fix is renaming only. I will name each local after the column or role it holds. For the CardItem mapper that gives id, type, status, participants, read, threadId, isMms, attachmentJson, senderPhoneNumber, senderName, senderPhotoUri and subscriptionId. The constructor call then reads in step with the column order, which is the whole point. I am leaving age alone even though it holds the date column. Its existing comment already explains the narrowing to int, and I don't want to widen the change. Elsewhere the names are wantedGroupId and contactId, accountType and publicName, named, unnamed, sortedNamed and sortedUnnamed, e164Number, storedFileName, styleIndex, and index and nextIndex in the insert loop. The lock-type case gets page.

The two magic numbers become framework constants: DialogInterface.BUTTON_POSITIVE in place of -1 in both dialog getButton calls, and Toast.LENGTH_SHORT in place of 0 in both showToast calls. Both constants have exactly those values, so the compiled behavior is the same. I need imports for android.content.DialogInterface and android.widget.Toast. I considered adding private constants on the class instead, but the platform names are what any Android reader recognizes, and they need no new declarations.

Edge cases are about not changing semantics while renaming. Null handling stays as written. account_type and original_number still default to "". e164_number still falls back to the original number. The custom_font_file_name pref still falls back to "". The null attachment check still yields a null MessageAttachment. The readIndex, isMmsIndex and isScheduledIndex checks still compare to 0. I must not reorder the CardItem arguments while renaming, and I must avoid shadowing. Case 5 already uses index for its loop, and the insert loop now also uses index. Since each case has its own braces, that is fine, but I should confirm no outer variable named index, id or type is in scope in the cases I touch. The comment in case 0 about button -1 being the positive button stays accurate, though it now restates the constant.

Nothing outside this file should need to change, because all renames are local variables. I'll still grep for any reflective or string-based use of these names, which is unlikely.

Tests should confirm the behavior is unchanged rather than exercise anything new. The messages query mapper should still produce CardItem objects whose fields match the inserted row column for column, including read and isMms as booleans and a null attachment when the column is null. The account reader should still label Telegram accounts with the localized string. The thread list should still put named entries before unnamed ones. The lock-type selector should still map the pattern label to page 0, the PIN label to page 1, and anything else to page 2.